Tapping "参加活动" on an activity's details, reached from a row in the love-activity list, opens the sign-up screen, but the sign-up asks the backend for its settings with the wrong activity id. The activity's type seems to be sent in place of its id, so the doctor cannot sign up for the activity they picked. The sign-up screen should load the settings for the chosen activity. A test should cover the whole path, from list row to details to sign-up, so this does not break again.

Both BaseDoctorActivity and BaseDoctorFragmentActivity declare goActivitySettingSignActivity with parameters in the order (activityType, activityId). They pass those names on, in that order, to DoctorScreens.goActivitySettingSignActivity(this, activityType, activityId). The forwarding agrees with the declared names. The likely fault is that callers, probably the details screen's apply handler, pass the id first and the type second. The two values then arrive swapped, and the sign-up screen's setting request (aid 240) carries the type where it should carry activityId.

I could reorder the arguments at each call site, or change the DoctorScreens signature. The smaller fix is to change the base method's declared order to (activityId, activityType) and leave its body alone. The callers already use that order, so they stay correct without edits, and DoctorScreens keeps its contract. The same change has to go into both base classes, because either one may host the calling screen and they must stay in step. I should still grep for other callers of goActivitySettingSignActivity to confirm that none of them pass the type first.

The test in LoveIndexActivityTest should drive the real path rather than launch the sign-up screen directly. A direct launch would skip the broken hop. The details screen (aid 227) and the sign-up's setting (aid 240) read the same ACTION path as the index, so I copy the activity's fields into the index reply. I set drJoinActivityStatus to false so the apply layout becomes visible, and I add commonWealProjIntroduce and an empty shareCard, which the details probably expect. I click the row with performItemClick, offset by getHeaderViewsCount(). I then pick up the details screen with LoginTestSupport.startNext and wait for mGo_to_apply_layout to become visible. After that I click consult_activity_apply and pick up ActivitySettingSignActivity the same way.

The test should pin down three things. It waits until at least one request with aid 240 arrives. Every such request must carry activityId "a-1", so a stray request with a swapped value still fails the test. The sign-up's signBt must be visible. Because startNext tracks launched screens across tests, I add an @After that calls LoginTestSupport.tearDown() so state does not leak into the next test.